The list screens for payments, bills, overdue bills and shipping load their rows through methods whose names speak of "web links", even though they fetch and show bills and payment records. Anyone reading or changing these screens is misled about what the code does, and the comments repeat the wrong name. I want the loading, search, load-more and result-handling methods, and the comments that refer to them, to be named for the items they actually handle. This should be consistent across all the list activities. What the screens do must not change.

In this payment screen, every path that fills the list goes through a small set of methods named after web links. startHttpRequestForWebLinks loads an unfiltered first page. It is called on open, from the clear-search handler, and from one more reset path further down. startHttpRequestForWebLinksForSearch loads the first page for the dialog filters. startHttpRequestForWebLinksForLoadMore fetches the next page after a placeholder null row is added. setLinks receives a result list of BillsBean plus the server's limit. It makes the RecyclerView visible, stores the limit and appends the rows. Nothing here deals with links. The names look like leftovers from a different kind of list, and they make the flow harder to follow, because "links" suggests URLs rather than bills.

The fix is a pure rename. The three request methods become startHttpRequestForItems, startHttpRequestForItemsForSearch and startHttpRequestForItemsForLoadMore, and setLinks becomes setItems. I considered names tied to each screen, such as bills or payments. But the same pattern and the same method names repeat in BillsActivity, BillsReportOverDueBillsActivity and ShippingActivity. A shared, neutral "Items" keeps the activities parallel, so a reader who learns one can read the others. It also avoids inventing a different vocabulary per screen. I am not pulling the duplicated logic into a shared base class either. That would change structure and risk behaviour, and the goal here is only that the names say what the code does.

Comments matter as much as the call sites. Several comments explain the reset sequence by naming setLinks: the list is hidden until setLinks shows it, or cleared because setLinks appends. These have to say setItems, or they will point to a method that no longer exists. In the overdue-bills activity, a comment notes that the third argument is not read. That comment moves with the rename and keeps its meaning, because the three-argument signature there stays as it is.

Edge cases are mostly about visibility and callers. The request methods are private, so only references inside each activity need updating. setLinks is public, though, so I still need to search the project for any outside caller, such as an adapter or a listener, before I drop the old name. I also want to cover each call site in this file: the clear-search reset, the initial load in onCreate, the search dialog's confirm handler, the load-more trigger after the placeholder row, and the later reset path that clears the list and scrolls to the top. I will rename the methods in the other list activities in the same pass, so no screen keeps the old vocabulary, and grep afterwards for any remaining "WebLinks" or "setLinks".

The surrounding behaviour stays exactly as it is. The same mItemList.clear(), the GONE and VISIBLE toggles, the limit = 0 reset and the scrollToPositionWithOffset(0, 0) all remain. The conditions on statusObj in the responses stay untouched, including the "Success" status and getLimit() > 0. The load-more request still skips the connectivity check and the spinner. None of these lines move or change their order.

For verification, the compiler does most of the work. A clean build across all the activities proves that no stale call is left. Beyond that, I would run a quick check on each screen to pin down the unchanged behaviour. The first page appears on open. A search replaces the list rather than extending it. Clearing the search reloads from the top. Scrolling to the end appends the next page and removes the placeholder row. Any existing test that calls the public setLinks would need to call setItems instead.